The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as (RelativeLayout) or (TextView). These casts add noise. They should go so the lookups read cleanly, with no change in behavior.

In ChapterMapSharePopupBinding, the bind code looks up kakao_share and tv_share_close through ViewBindings.findChildViewById(rootView, id). It casts each result to RelativeLayout or TextView, then breaks out of the missingId block on null. If findChildViewById is a generic method whose return type comes from the assignment target, the casts do nothing. I'm assuming it is declared as generic over View, but I'll confirm that before relying on it. If so, the compiler infers RelativeLayout or TextView from the left-hand side and inserts the same checkcast, so dropping the explicit cast changes only the source text. A layout that holds a different view type still throws ClassCastException. A missing id still falls through to the null check.

The same cleanup applies across the other binding classes, including those that use the fully qualified androidx.viewbinding.ViewBindings. The cast on rootView itself, as in UnitInfo, is not a findChildViewById result and stays. A compile of all binding classes, plus inflating one of these layouts, will confirm that behavior is unchanged.